The seat view in the chat room no longer matches its layout or the shared helpers. The seat layout's view IDs were renamed, so every binding reference here points at a name that no longer exists. Several utilities it calls have also moved or changed shape. The custom attributes for seat size and position are read by hard-coded array positions instead of their declared names, which is fragile. The seat view should build and render against the current layout and helpers. Seats should look and behave exactly as before: avatar sizing, theme animation, couple heart, charm, rank, VIP badge and the voice wave.

Today `SeatView` reaches its children through binding fields such as `mIvAvatar`, `mTvName`, `mTvRank`, `mIvVipBadge`, `mSpreadView`, `mFlSeat`, `mFlSpread`, `mSvgaSeatTheme`, `mSvgaCoupleHeart`, `mLlCharm` and `mTvCharm`. The seat layout now uses descriptive IDs instead. The renames map as `seatMemberAvatar`, `seatMemberName`, `userRank`, `vipMedal`, `spreadView`, `content`, `spreadFrame`, `seatTheme`, `coupleHeartSvga`, `seatCharmFrame` and `seatCharmText`, with `charmTopHead`, `seatLockMic`, `roomModeMask` and `seatMemberBan` for the remaining ones. The headwear trio handed to `SeatSvgaLoader` becomes `headwear`, `headwearSvga` and `emojiSvga`. The user detail dialog is moving to the same `headwear`/`headwearSvga` naming, so I keep these names consistent with that.

The harder part is `initAttributes`. It calls `obtainStyledAttributes` with a class reference where the styleable int array belongs, which is unclear and does not read as a real styleable. It then uses `getInt(1, 0)` for the size and `getString(0)` for the position. Those literal indices silently depend on how the generated styleable orders its attributes. If that order ever shifts, the size and position swap without any error. I switch to `R.styleable.SeatView`, `R.styleable.SeatView_seatSize` and `R.styleable.SeatView_seatViewPosition`. The generated index constants then always name the attribute I mean. I want to check the attrs declaration to be sure the two attribute names exist under that styleable. Everything after the read stays as it is: size 1 scales to 80%, size 2 to 125%, and the "x,y" dp string is scaled by screen width over 360 dp.

Then there are helper changes I adapt to rather than work around. `LanguageUtils.isRtl()` gives way to the `isRtl()` extension from `app.view.ext`. `ImageUrlUtils.getFullUrl` becomes `ImageUrls.getFullUrl`. `ViewUtils.setUserTypeIcon` becomes `ViewUtils.setDrawableAt`. `RoomModeUtils.isMaskMode` is now a function, so both call sites need parentheses. I could add local shims or keep the old calls alive elsewhere. That would leave two spellings of the same thing, so I call the current APIs directly.

One edge case is `mirrored`, which is initialised in the property declaration. `isRtl()` there runs as the view is constructed, probably against the view's own layout direction. I need to confirm it gives the same answer as the old global language check at construction time. Also, `updateView` returns early while `imageLoader` is null, and the member block still runs for Empty and Close statuses. I leave both alone. The INVISIBLE versus GONE choice on the charm frame, the `View.GONE` guard before starting the theme, and the empty-URL guard on the couple heart all stay too. None of those paths change beyond the renamed fields.

Other places that still need a look: `SeatSvgaLoader`'s constructor must still take the three views in the same order (headwear image, headwear SVGA, emoji SVGA). Any other user of the seat layout binding must follow the same renames. The old `ImageUrlUtils` import in this file may end up unused once the calls move to `ImageUrls`.

A test should inflate a `SeatView` with `seatSize` set to 1 and to 2. It should assert the avatar width is the default times 0.8 or 1.25, and that the outer `content` frame is the avatar size divided by 0.6591. It should also assert that a "x,y" `seatViewPosition` yields the expected offsets. Further checks: binding an Empty seat shows the seat number in `seatMemberName` with `userRank` hidden; a Fill member with positive `userRank` shows the rank; and in mask mode `showCoupleHeart(true, url)` leaves `coupleHeartSvga` hidden.